The toast calls in the call UI pass a bare `0` as the duration to `ToastHelper.show`. A reader can't tell what that number means. These calls should say plainly that they want a short toast, so the intent is clear and consistent across the call screens, with no change in behaviour.

In `UnmuteResultTask`, the FAILED and UNKNOWN branch logs a warning and then calls `ToastHelper.show` with the failure string and a literal `0`. The same magic number appears in the sibling result tasks and in `CallActivity`. Android's `Toast.LENGTH_SHORT` has the value 0, so naming the constant keeps the toast duration exactly the same and makes the meaning obvious. That needs an import of `android.widget.Toast` here and in each file that gets touched.

I could add a one-argument overload to `ToastHelper` that defaults to short. But the existing three-argument signature is the one every caller already uses, so using the platform constant is the smallest, mechanical fix. The log call and the UNAUTHORIZED path stay as they are. No new test is really needed. At most, a test could check that the failure toast still uses the short duration.